Our Robolectric tests cannot yet drive the welcome screen's storage-permission prompt or check what the player starts playing. Tests need a way to answer the last permission request the way a user tapping Allow or Deny would, so that the denied path (the snackbar hint, asking again) and the allowed path into the main screen can both be covered. A launch walkthrough that starts the app as a first-time user also needs this. Main-screen tests also want to see which songs the app announces as now playing. Without this, the launch flow and playback announcements go untested.

The shared helper class for tests can start the stub music server, supply device songs through a fake content provider, and run the main looper until a condition holds. It has no way to finish a permission request. The welcome screen asks for storage permissions on launch. Under Robolectric the shadow activity records that request, but nothing ever answers it, so the activity's result callback never runs. I want one static helper that takes the activity and a boolean for allow or deny and returns the request, so a test can later check that a second request differs from the first.

The helper has to do the framework's part before the user's answer. On allow, it grants the requested permissions on the application shadow. It also clears the activity's private mHasCurrentPermissionsRequest field through ReflectionHelpers, because otherwise a later request would probably be dropped as a duplicate, and the retry from the snackbar could not be tested. I build the results array from checkSelfPermission on the first requested permission and give every entry that value. This is enough while all permissions are granted or denied together, which is how the helper grants them. Then I call onRequestPermissionsResult directly and idle the main looper so posted work such as the snackbar settles. I could call the shadow's permission-result helper instead, but doing the steps by hand keeps the grant state and the results array consistent.

For playback I add a small PlayedSongs subscriber. It registers on the default EventBus when constructed and collects the Music from each MetaChangedEvent. It never unregisters, which is acceptable only for short-lived test instances. Tests should show that Deny leaves the permission hint up and the start button inactive, and that asking again produces a fresh request.